In ClientInfo's static initializer, a local variable is named SUPPORTED_ABIS in constant-style upper case, so it reads like a static field. Rename it to ordinary local camelCase so the code is easier to read and matches Java naming conventions. Behavior must not change.

Right now the static block in ClientInfo copies Build.SUPPORTED_ABIS into a local array called SUPPORTED_ABIS. If that array is non-null and non-empty, it assigns the first element to CPU_ABI. Otherwise it falls back to Build.CPU_ABI. The logic is fine. The problem is the name: an all-caps identifier in Java signals a static final constant. Here it sits beside real constants like VERSION_RELEASE and is one token away from Build.SUPPORTED_ABIS, which invites confusion. The same cleanup applies to other utility classes that use snake_case names like response_code and method_struct.

I am renaming it to supportedAbis. I am keeping the null and length check and the index-0 preference exactly as they are, along with the existing comments. Inlining the field access would also work, but keeping a local keeps the read to one access and keeps the diff minimal. No other code refers to this local, so nothing else needs to change. CPU_ABI should still get the same value: the first supported ABI, or Build.CPU_ABI when that array is empty or null.